After a user backs out of a rewarded video, or when showVideo is called with no ad ready, every later requestVideo is silently ignored until the app restarts. Any end of playback, or a show with nothing to play, should allow new video requests again.

Right now showVideo sets videoInProgress before hopping to the main thread, and only the branch of onActivityResult that handles a successful rewarded result clears it. Two paths leave it stuck. The first is when the runnable finds no ad to show, so nothing ever comes back. The second is when the video returns with any result other than OK, such as a back press. Either way requestVideo stays blocked for good. I want to keep setting the flag before the hop, so a requestVideo racing the hop is still refused. I'll clear it in the runnable's no-ad branch, and also for any result that carries REWARDED_VIDEO_REQUEST_CODE.

That non-OK branch should not set isHandled. It only ends playback, so the method's return value for those results doesn't change. FyberWrapper keeps the same pair of flags, so it needs the same result-code fix. It should also set requestInProgress only after its parameters parse. Tests should check three cases: a cancelled rewarded result lets requestVideo go through, showVideo with no ad ready does the same, and an offerwall result does not clear the video flag.